Several Robolectric test classes each launch the shell activity, idle the main looper, walk the view tree to find the WebView and pull out the PearlNative bridge, all with their own copy of the same code. A shared helper for this already exists, so the copies should go. Then every test starts the shell the same way, and a change to launching only needs making once.

In PageHelpersTest, setUp builds MainActivity through Robolectric with an explicit Intent and idles the main looper. A private recursive find then searches android.R.id.content for the WebView, and the bridge comes from shadowOf(web).getJavascriptInterface("PearlNative"). VoiceTest, UpdatesTest and MainActivityTest repeat the same lines almost word for word. The shared test helpers file already has shell(), plus MainActivity.page and MainActivity.bridge extensions that search window.decorView. But shell() takes no intent, which is probably why MainActivityTest, which launches with share and notice intents, wrote its own launcher.

So I give shell() an optional Intent that defaults to null and pass it to Robolectric.buildActivity. A launcher start still works, and MainActivityTest can hand over its intent with setClass applied. In PageHelpersTest, setUp becomes shell().get(), and web and bridge come from activity.page and activity.bridge. The activity field and the ViewGroup and Intent imports are no longer needed. One difference: page searches decorView, not the content view. That is a wider search and should find the same WebView. The existing tests stay as they are and are the check. They must still pass, now reaching the bridge and page through the shared extensions.